Several activities and adapters use unclear or misspelled local variable names. In the playback activity, the clipboard manager is called `systemService`. Elsewhere it is `tag` for clip data, and `lesoon` appears in the lesson adapters. The names should say what the values are, so the clipboard-copy and lesson-title code reads clearly and consistently. Behaviour must not change.

In the playback activity, the block that copies `teacherWechat` fetches `getSystemService(CLIPBOARD_SERVICE)`, casts it to `ClipboardManager` and stores it in a local called `systemService`. It then builds a `ClipData` with `newPlainText("Label", teacherWechat)`, sets it as the primary clip and shows the "复制成功" toast. The name describes where the value comes from, not what it is. I'll rename it to `clipboard`. Nothing else in the block changes: the null check on `teacherWechat`, the `ClipData` built from it, the `setPrimaryClip` call, the toast and the surrounding try/catch all stay as they are.

This is a purely local rename, so the only thing to check is that `clipboard` doesn't shadow or collide with another name in that scope. The same cleanup covers the live activity, where `tag` becomes `clipData`, and both lesson adapters, where `lesoon` becomes `lesson`. No new test is needed. It is enough that the project compiles and that copying the teacher handle still puts the same text on the clipboard.